The Android popup that turns text context menu data into a platform action-mode Menu still matches on our own contextmenu entry types. Those are being replaced by Compose Foundation's text context menu data model: plain items, text-classification items and separators. The popup has to build its menu from those types, so the migration can finish and no entries are silently dropped or misgrouped.

At the moment PopupRequest walks `data.entries` and switches on MenuTextEntry, MenuClassifiedEntry and MenuSpacerEntry. A text entry becomes a menu item that is always shown, with a MenuItemClickHandler. A classified entry is skipped below API 28 and uses no item id. A spacer increments groupId so that later items land in a new group. As the entries move to Compose's TextContextMenuItem, TextContextMenuTextClassificationItem and TextContextMenuSeparator, none of these branches would match any more. I want the narrowest change: keep the branch bodies and the id/group bookkeeping exactly as they are, and only swap the type checks and imports. MenuData stays as it is for now, although it probably needs to hold the new element types.

Some things still need a look elsewhere. `entry.label` has to exist on TextContextMenuItem. MenuItemClickHandler and the classification branch need to accept the Compose types. The `when` should still cover every subtype of the entry base type. A test should check three things: item ids increase only for shown items, classification items consume no id below P, and each separator starts a new group.